In the date-entry control parser, the local flag that tracks whether parsing is still succeeding is called bErr, yet it holds true while everything is fine and false once an unexpected token is met. Anyone reading the loop or the post-loop warning logic has to invert the name in their head, which makes the error handling easy to misread. Sibling parsers for toolbars and tree-view items use an equally confusing "stop" flag for the same thing. I want the flag named after what it means, consistently across these parsers, with no change in parsing behaviour.

Today the DateEntryObj constructor reads the label and the token after BEGIN, then loops while tok is non-null, bErr is true and bGoOn is true. Each case consumes its keyword's qualifier tokens. When a token it cannot handle appears, it sets bErr to false. END clears bGoOn. The default case ungets the token and assigns the result of super.loadProperty(comp) to bErr, and the font branch assigns the result of intSetFont(comp). After the loop, a false bErr with a non-null tok logs "DateEntryObj Unexpected token:" with the token word and line, then ungets if getTokNL is non-null. A false bErr with a null tok logs the null variant. Only when bErr is still true is the font applied.

The logic itself is right. The problem is the name. "bErr" reads as "an error happened", but true means success. The comment above the declaration has to explain that, and conditions such as "if (bErr && bGoOn)" or "if (!bErr && tok != null)" look inverted at first glance. The same pattern appears under the name "stop" in ToolbarObj and TreeViewItemObj, where "stop" is true while the loop should keep going. I'm giving all of them one honest name, ok, so the three parsers read the same way.

I considered keeping an error-style name and flipping its meaning so that true means failure. That would require negating every assignment, the loop condition, the read-next-token guard and both post-loop branches. It would also invert the results of super.loadProperty and intSetFont, which already return true on success. Every one of those flips is a chance to introduce a real bug, and the return values would then disagree with the local flag. A pure rename keeps every boolean exactly as it is and only changes what the reader sees, so it is the lower-risk choice.

The rename has to be complete within the constructor. That covers the declaration, the while condition, every "= false" in the CALENDAR, VALUE, style, NOTIFY, NTF_CHANGED, SHOW, NO, RIGHT and the discarded-property branches, the intSetFont and super.loadProperty assignments, the "ok && bGoOn" guard, and both "!ok" checks after the loop. I also need to check that no other local or field called ok is already in scope in this method, so the new name shadows nothing. bGoOn keeps its name, since it already means "not yet at END". The explanatory comment changes to refer to ok.

In the sibling files the same mechanical rename applies to stop, including the comments that mention it. For example, in ToolbarObj the note says that when nothing follows the lines keyword the flag stays true. keepLooking and continua keep their names. Any remaining "stop" or "bErr" in other parser classes probably deserves the same treatment, but that still needs a look before I widen the scope.

Because behaviour must not move, tests should pin down the existing outcomes rather than anything new. A well-formed date-entry definition ending in END should parse fully and apply the font. An unexpected qualifier token after a keyword such as VALUE should end the loop and log the warning naming that token and its line. A property that super.loadProperty rejects should stop parsing the same way. A stream that runs out of tokens mid-definition should produce the null-token warning. Equivalent cases for the toolbar and tree-view item parsers would confirm that their renames are equally inert.